The GUI texture-drawing helpers, including the one in GuiTherapist, pass texture coordinates to the tessellator wrapped in redundant `(double)` casts. This adds noise and probably triggers redundant-cast warnings. I want these vertex calls tidied so they read cleanly, consistently across the GUI classes, without changing what gets drawn.

The helper computes the four texture coordinates as products like `xstart * f` and `(ystart + height) * f1`, then wraps each in an explicit `(double)` before passing it to `func_78374_a`. If `f` and `f1` are doubles, which is probably true as in the sibling helpers that declare `f1 = 1.0 / ...`, the casts do nothing. Even if they were floats, the parameter takes a double, so Java's implicit widening gives the same value. Dropping them therefore changes no arithmetic. I keep the position casts on `x0`, `y0`, `width` and `height`. Those come from integer sums, and keeping them avoids a wider edit.

The vertex order must stay as it is. The existing comment warns that the quad only draws while each corner keeps its matching UV pairing. So I touch only the casts, not the order or which expressions go with which vertex. The same cleanup applies to the other GUI classes that share this helper pattern. A visual check that the therapist panel still renders with correct texture mapping is enough to confirm nothing shifted.